The fingerprint helper code refers to the support library's fingerprint manager, its cancellation signal and our logging library through short, unclear names (a_2, b_2, c_2). Nobody reading it can tell what is being called, and it probably won't line up with how the rest of the app refers to these types. The imports and references should use the libraries' real, readable class names and entry points, and stay consistent with the crypto helper that shares these types. Behaviour must stay exactly as it is: availability check, password loading, enrollment checks and starting authentication.

Right now FingerprintUtil imports a_2 from a support package, b_2 from android.support.v4.os and c_2 from the logging package. It obtains the fingerprint manager with a_2.a(context), logs caught exceptions with c_2.b(e), and uses a_2.c for the crypto object and a_2.a_3 for the callback. The code runs, but you can't tell from reading it that a_2 is the compat fingerprint manager, b_2 is the cancellation signal, or that c_2.b is the error logger. That makes review of the authentication flow harder than it should be.

The fix is to import FingerprintManagerCompat, CancellationSignal and Logger by their real names. The static factory becomes FingerprintManagerCompat.from(context), and each error log becomes Logger.e(e). I considered a type alias or a small wrapper around the manager. That would add an indirection without making the library calls any clearer, so I am pointing straight at the library names. This also matches the same renaming going on around the app.

I am deliberately keeping this narrow. The nested types stay as FingerprintManagerCompat.c and FingerprintManagerCompat.a_3. The member calls b(), a() and a(cryptoObject, 0, cancellationSignal, callback, null) also keep their current names. I still need to confirm those resolve against the library as imported. The `!!` on the manager stays, since from() probably never returns null anyway. CryptoUtil has to move in lockstep: decryptString and getCryptoObject take and return the crypto object type, and loadPassword and startAuthentication pass it through. If one file changes and the other doesn't, the signatures stop matching. The ProgressButton and cookie-store classes also log through c_2 and need the same Logger switch, and I need to check that nothing else still imports the old names.

A test should show that behaviour didn't shift. isFingerprintAvailable must still require both manager checks. loadPassword must return "" when decryption throws, with the exception going to Logger.e. hasPassword must return false when the stored value is missing or reading throws. startAuthentication must return false for a null callback before reading anything, return true only once authenticate has been invoked, and return false when the preconditions fail.